In the customer query list, recycled rows show stale data. When a customer has no type or enterprise name, the row can show the previous customer's values. A row that was expanded to show member details can also reappear expanded for a different customer, with the arrow pointing up. Each row should show only its own customer's data and start collapsed, so the list stays accurate while scrolling.

In the bind method of CustomerQueryAdapter, the consumer type and enterprise TextViews (tv_khlx, tv_qymc) only get text when getConsumerType() or getEnterprise() is non-empty. When the value is empty, nothing is written, so a recycled ViewHolder keeps the previous customer's text. The click listener on ll_cqli_itemShowHidden uses ll_cqli_member's own visibility as the toggle state, and bind never resets that state. So whatever expanded state and up arrow the last item left stays on the recycled holder.

For the text fields, I'll add an else branch that sets an empty string. For the panel, I'll set ll_cqli_member to GONE and the arrow to xfxd_down on every bind, outside the if/else, so both row variants are covered. Keeping expansion per item in a model flag or a set of positions would preserve it across scrolling. That adds state the code doesn't have yet, so collapsing on every bind is the smaller fix, and the existing visibility check keeps working. A test should bind a holder with filled values and expanded, then rebind it with empty values. It should assert blank text, a collapsed panel and the down icon.